The album page test covers the header, the track list, playing a chosen track and the error form for an unknown album. It never touches a row's more menu. Nothing checks that tapping a track's more button opens a menu titled with that track. Nothing checks that the menu's share entry closes the menu and opens the share dialog. That path is how users share a single track from an album. The test should walk it, so that a regression in the row menu or its share action gets caught.

The album test opens the album fragment and asserts the title "Harbor Lights" and artist "Blue Harbor". It then taps a row and plays it through the action bar, with the service drained first. The row's more button is never pressed. That leaves the more menu dialog and its share entry without coverage. The share test in the sns package only reaches the share dialog from the album title bar.

I want to add a step right after the header assertions, before the tap-and-play part. That way the dialogs are dismissed before the play flow runs. I find the "Lighthouse" text with the existing text helper. From there I walk up the parents until I reach the view with id checkable_layout, which is the row. I then click that row's btn_more rather than searching the whole root, because every row has a more button and I need the one for this track. Robolectric's ShadowDialog.getLatestDialog returns what opened. I cast it to MoreMenuDialog and check that more_menu_title reads "Lighthouse", so I know the menu belongs to the right track. Next I click more_menu_share_img. Then I assert that the more menu is no longer showing and that the latest dialog is now a ShareDialog.

The parent walk assumes the title sits inside a checkable_layout ancestor. If the layout changes, the loop climbs until getParent stops returning a View and the cast fails. The test would then error, which is acceptable for a test. I dismiss the share dialog at the end so it doesn't interfere with the later play assertions. The new code needs imports for assertFalse, ShareDialog, MoreMenuDialog and ShadowDialog. The class comment should also mention the more menu and its share.